Sharing a finished picture misbehaves in a few ways. The image is saved as a .png file, but the share sheet and the gallery insert both label it image/jpeg, so receiving apps and the gallery get the wrong type. The progress dialog is posted only after rendering has begun, so a render that fails at once can close the dialog before it opens and leave a spinner stuck on screen. Exports should carry the right type, the dialog should always close, and the local-save and preview drawing paths should match the rest of the sharing screen.

In ShareActivity, exportMedia calls gameModel.render with an ExportCallback and only afterwards posts showProgressDialog to the UI thread. If render reports an error synchronously, or before that post runs, the error handler's dismiss is queued first and the show comes after, so the dialog stays up with nothing left to close it. I post the dialog task (ShareFinishUiTask) before calling render. Both posts go to the same UI queue, so the show always runs before any dismiss that onError queues. When gameModel is null, nothing is posted, as before.

The file is written with saveBitmap to a path ending in ".png", yet FileShareUtil.createShareIntent gets "image/jpeg", and saveToGallery passes "image/jpeg" to MediaStoreUtil.insertImage. I change both to "image/png" so the declared type matches the bytes. Keeping the .png name and fixing the label is simpler than re-encoding as JPEG, and it keeps the picture lossless. createShareIntent returns null for a missing file or one outside the provider paths, and the existing null check still covers that.

The local branch now runs the UI task ShareTextUiTask with the saved path instead of calling onImageSaved directly. I still need to check whether onImageSaved has any other callers or becomes dead code. The export bitmap is drawn with GameView.drawConfigPreview at the same scale, exportImageSize over boxWidth. Tests should check that the share intent and the gallery insert carry image/png, and that a render erroring immediately leaves no dialog showing.